In MtmlTask, the exhaustiveness guard on the ordinal switch throws a cryptic exception type from an unrelated AndroidX fragment package, built from two meaningless zero arguments. The fallback for an unhandled enum value should raise a clear, standard "no branch matched" error and should no longer depend on that fragment class.

Both methods in MtmlTask branch on the ordinal. Ordinal 0 is one case, 1 gives "app_event_pred" or "MTML_APP_EVENT_PRED", and anything else throws `new z_2(0, 0)` imported from androidx.fragment.app. The comment says the throw is only reached when a constant exists without a matching case. So it is really an exhaustiveness failure, but the type name says nothing about that, and it pulls in a fragment dependency the enum otherwise has no reason to know about. I'll throw kotlin.NoWhenBranchMatchedException, fully qualified, in both places and drop the import. Kotlin's stdlib probably has to be on the classpath for this; that needs a check.

I'm leaving the ordinal checks and the returned strings alone. Nearby files are making similar moves, such as ModelRule switching to the Facebook Model and TensorData computing size with a stream reduce. A test should confirm both constants still map to their expected strings.